On the fortune page's web view, picking several images at once from the file chooser hands the page nothing: the screen only passes the result through the web view's standard single-result reading, which ignores a multiple selection. A single pick and a cancel behave correctly. Each file of a multiple pick should reach the page, a single pick should still give that one file, and a cancel should still give none. The page offers multiple selection, so users who select several photos currently see their choice silently dropped.

Today the fragment's file-picker launcher callback in TodayFortuneWebFragment answers fileCallback with WebChromeClient.FileChooserParams.parseResult(result.resultCode, result.data) and then clears fileCallback. For a multiple pick the chooser returns its URIs as clip data, which parseResult does not read, so the page receives no files. FileChooserResultHandler already knows how to handle this. For any kind other than 0, it walks the clip data item by item, skips items without a URI, and hands the page the collected array. It falls back to parseResult when there is no clip data or it is empty, and sends null on a non-OK result code (-1 is RESULT_OK).

The obvious fix is to reuse that handler from the fragment instead of duplicating its clip-data loop in Kotlin. Duplication would leave two readings of the same result to drift apart. The obstacle is that the handler is not typed against anything the fragment can pass. It implements an interface named b_2 with a method h, casts its input to a_2, reads raw fields a and b, and builds its index range through i9_2.d, iterating with y_2. It is unclear what these names refer to, and the fragment's launcher delivers an androidx ActivityResult. So I am typing the handler against ActivityResultCallback, renaming h to onActivityResult, and casting to ActivityResult. Every a/b field read becomes getResultCode() or getData(). The range becomes RangesKt.until(0, itemCount), which yields an IntRange over 0 up to but not including the item count, iterated with IntIterator. The logic stays the same: the comparisons against -1, the null checks, the uri skipping, and the fallback branches read exactly as they did.

In the fragment, the callback becomes FileChooserResultHandler(this, 1).onActivityResult(result). Kind 1 selects the default branch, the picked-files path; kind 0 is the camera path, which I am not touching beyond the same type and accessor changes. Clearing fileCallback afterward and the surrounding try/catch with LLog.e stay as they are.

Some edge cases need care. A clip with items that all lack a URI produces an empty array, not null. itemCount counts clip items, so a clip present with zero items falls to the getData branch. An OK result carrying neither clip data nor a data URI leaves the handler without calling onReceiveValue at all, and the fragment then drops its reference. That path is worth a look, since a WebView chooser callback is expected to be answered. The camera branch casts and reads the same ActivityResult, so its behaviour follows from the same accessors.

parseResult needs a WebView provider, which Robolectric lacks; under Robolectric it throws. The test therefore needs a shadow of FileChooserParams whose parseResult returns the data URI wrapped in a one-element array on RESULT_OK and null otherwise, as the system WebView does.

The test should open the fortune page from the app's start and grant READ_MEDIA_IMAGES. It then triggers onShowFileChooser in open-multiple mode and checks that the started chooser intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set. From there it should pin three answers: an OK result with a single data URI delivers exactly that URI; an OK result whose clip data holds two URIs delivers both, in order; and a cancelled result with no data delivers null.